GameLoadingOrchestrator's suspending entry points, runStepWithTimeout and loadWithTimeout, take their continuation as an opaque type, _5VR. Inside them, the suspension sentinel is compared against an equally opaque _1XI. Anyone reading or calling these methods has to know that those names stand for the standard Kotlin continuation and coroutine-suspended marker. The signatures and sentinel checks should use the real kotlin.coroutines types, so the code reads as ordinary suspend-function plumbing and matches the other suspending call sites across the codebase that are being brought in line the same way.

Both methods follow the usual state-machine shape. Each checks whether the incoming continuation is its own frame type: StepContinuation with tag 30 in runStepWithTimeout, LoadingContinuation with tag 17 in loadWithTimeout. If not, it wraps the caller's continuation in a new frame. It then reads result and label, and compares against _1XI.COROUTINE_SUSPENDED to decide whether to return early. Functionally that is fine. The problem is only that _5VR and _1XI are unclear names for what is plainly Continuation and CoroutineSingletons, and the rest of the code base is moving to the proper kotlin.coroutines names in the same sweep.

I'll swap the two imports and change the parameter types and the local sentinel declarations. I could leave the imports and add comments, but that keeps the confusion in every signature. Type-changing is the honest fix. Behaviour must not move at all. The frame-reuse checks, the labels, the _4Ig-to-LoadingTimeoutException mapping and the LoadingErrorEvent publishing stay untouched. Other opaque imports such as _4Ig, _06p and _718 are out of scope here.

What else must follow: StepContinuation and LoadingContinuation are built from the caller's continuation, so their constructors probably need to accept Continuation too. Every caller of runStepWithTimeout and loadWithTimeout has to pass a Continuation. I still need to check that nothing else relies on the old types. A test should pin down that a fresh call with a foreign continuation still builds a new frame. It should also check that a resumed call with the method's own tagged frame reuses it. Finally, it should confirm that a suspending step still returns CoroutineSingletons.COROUTINE_SUSPENDED, and that a _4Ig still surfaces as a LoadingTimeoutException carrying the step name.